The show-error callback in the main feature package still implements its own producer interface, with a `get()` method. It also still relies on the old error type and dialog helper. The neighbouring error callbacks in the same package are moving to Kotlin's `Function0`, the shared error type and the shared navigation helper. Because of this, this callback no longer fits the code that invokes those lambdas, and it routes errors a different way from its siblings. It should behave like the others: callable as a plain Kotlin function, and handing the error to the shared helper.

Today `MainActivity$ShowErrorCallback` extends `Lambda` and implements `Producer`, so callers reach it through `get()`. That method advances the rolling `state`/`stateCopy` counters and calls `startRead()`. The real work gets a `ErrorDialogHelper.INSTANCE` and uses the activity as a `Context`. It fills `checkCoverPopupState` with the throwable cast to `AppException` inside a negated `instanceof` branch, then calls `ErrorDialogHelper.show` with the instance, the context and that value, which may be null.

Sibling callbacks such as `ErrorDialogSupplier`, `MainActivityErrorHandler1`/`2` and `ActivityResultErrorHandler` already implement `Function0`, and `MainActivity$OpenBallotTask` is being moved onto it. The error callbacks among them use `ApiResponse` as the error type and `NavigationHelper.handle` as the entry point. If this class keeps `Producer` and `AppException`, whatever invokes these lambdas as `Function0` cannot call it. It would also keep a second error path alive. So the interface becomes `Function0`, `get()` becomes `invoke()` with the same body, and the error type and helper become `ApiResponse` and `NavigationHelper.handle`. That keeps the signature the siblings use: helper instance, context, nullable error. I am not adding an adapter that wraps a `Producer` in a `Function0`. The other callbacks already implement `Function0` directly, and an adapter would keep the old types around.

The counter arithmetic and the null-array dereference paths stay exactly as they are; only types and call targets move. The check here is `!(throwable instanceof …)` followed by a cast. The nearby comment says only an `AppException` should reach the dialog, and the siblings test the positive case. That mismatch is separate from this migration, but it still needs a look. As written, a non-null throwable of another type would reach the cast. I also need to confirm that `ApiResponse` is really a `Throwable` subtype, so the `instanceof` and cast still compile. The same goes for the `throwable` reference and `this.throwable`.

Every place that constructs this callback, or calls `get()` on it, has to switch to `invoke()`. It is worth checking whether `Producer`, `AppException` and `ErrorDialogHelper` have any users left afterwards. A test should drive `invoke()` with an `ApiResponse` and check that `NavigationHelper.handle` receives it with the activity as context. It should also pin down what happens for another throwable type, and that `invoke()` returns `Unit`.